The inbox list screen no longer builds against the current design-system component signatures: the inbox cell, its error status and the empty-state slate reject the named arguments this screen passes. The calls need to match the components as they are now, so the screen compiles again. How the list, the failed-send status and the empty state look and behave should not change.

Right now `GenericInboxItem` passes its horizontal padding as `contentPadding`. `buildErrorStatus` builds `InboxCellStatus.Text` with `message`. `EmptyListPlaceholder` gives `Slate` its animated illustration through `icon`. Every one of these is a named argument, so any parameter rename in the component breaks the build at that call. The fix is to pass the same values under the names the components expect now: `values` for the `PaddingValues(horizontal = 16.dp)`, `text` for the failed-to-send message, and `illustration` for `notificationsEmptyState`. I keep named arguments rather than switching to positional ones. They stay readable and fail loudly if the API moves again.

The tricky case is `Slate`. Another inbox screen is moving its static illustration the other way, to `icon`, with `buttonText` and `onButtonClick`. So there are probably separate overloads for static and animated content, and I need to check that the animated one, which takes `iterations`, is the one this call resolves to. Other callers of these components across the project probably need the same treatment. A test should pin down a few things that must stay unchanged: the empty state plays once with its title and description, the error status shows the message with the alert icon and error style, and cells keep 16dp horizontal padding.